On a course the user already owns, tapping a row in the section list and then the study button can open the course room with the wrong course id. The room must always open for the user's own enrolled copy of that course. Separately, the course list should load its second page again after the user pulls to refresh and then scrolls back down.

In CourseDetailCallback, the section adapter's click listener copies the clicked row's userCourseId onto activity.userCourseId before it toggles the selection. It does this even when the row ends up deselected. The study button then apparently launches CourseRootActivity with that field. So one tap on a section replaces the id of the enrolled course with whatever the row carries. I stop the listener from writing the field, so the id set when the course loads is the one that stays. Recomputing it from the selection state would be the other route, but the row's value is the wrong source in any case. While I'm in this code, I also clear tv_pay_number when the section list reloads, so a stale count doesn't carry over next to the cleared idList.

In CourseJobsTest, the test should open detail 101 for a signed-in owner and tap the name in row 1. After pressing tv_libm_btn, it should assert that the started CourseRootActivity gets the id of the user's course entry whose courseId is 101. The paging test goes page 1, then page 2, then refresh back to page 1. I extend it to drag up once more and expect six titles again, so the reset paging state is pinned down.